The gift wall item holder still loads its gift icon and named-user avatar through the old GlideImageLoader helper. The rest of the profile honor views use GlideUtils. Move this holder onto GlideUtils too, so image loading behaves consistently and the old helper can eventually go.

Today GiftItemHolder sets the background resource based on isHighValue. It then calls GlideImageLoader.loadImage twice: once for wallGift.imageUrl into ivGiftIcon and once for namedUserPortrait into civNamingAvatar. Both URLs go through orEmpty(). The sibling honor entry views, such as the gift wall, treasure hall and cute companion entries, already load images with GlideUtils.loadWithDefault(context, url, view). This holder is the odd one out.

The fix is to swap the import and call GlideUtils.loadWithDefault with the same three arguments. I use loadWithDefault rather than loadWithPlaceholders because the neighbouring views use it for plain icons and avatars, and this holder passes no placeholders. The empty-string fallback stays the same. I should still check that loadWithDefault handles an empty URL the way loadImage did. I also need to look for any other GlideImageLoader callers before removing that helper. A quick check should confirm that both the icon and the avatar still load.